Several Robolectric tests simulate the app going to the background and coming back to the front by calling the activity lifecycle methods one at a time. These are pause and stop on the way out, and restart, start and resume on the way back. Each test repeats this sequence itself, and they do not all obtain the Instrumentation the same way: some use the registry and one creates a new instance. The background/foreground round trip should be one shared, consistent step that every test uses. That keeps the tests short and makes all of them exercise the same lifecycle behaviour.

In FollowUpTest today, two tests fetch an Instrumentation from InstrumentationRegistry and call callActivityOnPause and callActivityOnStop on main. Later they call callActivityOnRestart, callActivityOnStart and callActivityOnResume to bring it back. MaintenanceTest and MonitorPoiGeoFenceTest do the same. CoreTrackingTest builds its own new Instrumentation() and calls the same five methods. The sequences agree, but the duplication invites drift: a test could forget restart, swap the order, or use a different Instrumentation source than the rest.

AppHost is already the shared helper the tests lean on for launch, waitUntil and waitForScreen. I'll give it two static methods, toBackground(Activity) doing pause then stop, and toFront(Activity) doing restart, start, resume, both through InstrumentationRegistry.getInstrumentation(). I'm choosing one pair of calls rather than a single combined "round trip" helper because the tests need to act in between. FollowUpTest waits for followUps() to empty and checks the main looper has nothing scheduled. MonitorPoiGeoFenceTest idles the looper and counts markers. The settings-screen case calls moveTo(PHONE) while the app is away. Only MaintenanceTest goes straight back.

In FollowUpTest this means dropping the android.app.Instrumentation and InstrumentationRegistry imports and the local variable. The first test uses the same instrumentation for both the background and the front step, so both spots switch together. The other test files get the same cleanup, and AppHost gains the registry import. CoreTrackingTest moves from new Instrumentation() to the registry instance, which I expect to behave the same under Robolectric. Its assertions should confirm that. The existing assertions are what should hold unchanged. While backgrounded there are no follow-ups and no scheduled task. After toFront there is one follow-up, a new polyline, location listeners are registered again, and the route starts at PHONE.